The downloads container widget class is still named DownloadsContainerWidget2. The name is out of step with the other Bff-prefixed widget types, such as BffDownloadsErrorWidget. Rename it to fit that convention, and keep every user of the class compiling and behaving exactly as it does now.

InitiateDownloadRequestContinuation keeps its suspended state in labelled fields. L$1 holds the container widget and is typed as DownloadsContainerWidget2. The comment there warns that each label has a fixed type, so changing a type breaks resumption. That means I can't leave this field on the old name once the class is renamed, and I can't retype it loosely either, for example as Object. It has to stay exactly the widget class, only under the new name. Renaming the data class itself is a pure rename: its fields, playbackParams and languageSelectionInfo among them, stay the same.

Other places need the same update. These include DownloadInfoChecker and DownloadAutoRetryManager, the type checks in DownloadWidgetCheckCoroutine and DownloadsViewModel, the constructor call in DownloadsContainerMapper, the collector properties, and the shouldRetryWithQualities signature in PreDownloadProcessListener. Further files change too and still need a check. A build plus a test that a download request suspends and resumes with the widget in L$1 should pin this down.